Cases 27 and 28 of PlayerKtExternalSyntheticLambda3 fail to compile. They pass `secondo` to `gestore.spazioDi` cast to a star-projected list, but that function takes downloaded items. The lambda needs to build cleanly while keeping its current behaviour and returning the call's result.

In cases 27 and 28, `primo` is cast to `Registrazioni`, and the code reaches `app.scarica.gestore.spazioDi` with `secondo`. Case 27 casts `secondo` to `ArrayList<*>` and case 28 casts it to `List<*>`. Elements of a star-projected list have type `Any?`. `spazioDi` probably declares a `Scaricato`-typed collection, so the compiler rejects the argument. The clean fix is to cast to `ArrayList<Scaricato>` and `List<Scaricato>`. I keep each case's collection kind so that overload resolution does not change if `spazioDi` has separate overloads for each one. The cast is unchecked because generics are erased at runtime. A wrong element type would only fail later, inside `spazioDi`.

The companion lambda file has a similar compile error. There, `bozzaCorrente.copy(titoloNormalizzato)` passes a positional argument that probably does not line up with the first constructor parameter. It should name the `nome` parameter instead. A test should run `spazioDi` through cases 27 and 28 with lists of `Scaricato` and check that the returned value comes back unchanged. It should also check that case 9 stores a copy whose `nome` is the truncated title.